The session statistics in the debugging suite stay empty. A successful initialize never opens a session there, and the impressions and fullscreen closes that the engines report are never recorded, so a session report has no impression or close counts even after an interstitial has been shown and dismissed. The statistics should follow the init's session. Initialize should open it, every reported impression should count under its ad type with its eCPM, and a fullscreen ad's dismissal should count as a close with how long it was shown. Without this, session reports and anything built on them mean nothing.

The container already builds a lazy sessionStatsTracker over the session stats database, but nothing feeds it. The impressionNotifier only writes a row to the impressions table through scope.launch, which is what capping's impressions metric reads. Fullscreen dismissal only notifies close, clears the show listener, destroys the adapter and records a viewer event. So a report generated for the init's sessionId has nothing to count. The tracker keys its writes by a SessionEvent. The initializer has a sessionId, and the SessionEvent has to be built from it at each call site.

I want one helper that builds that SessionEvent, with the initializer's sessionId (orEmpty), the current time and zeros for the two longs, so that the init path and the tracking calls agree on the session. The initializer calls addSession on success, next to setInitializationStatus. The impression notifier parses impression.adType with AdType.parse and calls trackImpression with the ecpm. An unknown type is skipped rather than guessed. Close tracking belongs with the close event itself, so I add a small trackClose(adType, duration) on the container that launches in the container's scope. FullscreenAd's onDismissed calls it with notifier.displayDuration right after notifyClose. Routing this through the container keeps FullscreenAd from knowing about the tracker or the session. The tracker's suspend calls stay off the caller's thread, as the impressions insert does.

Whether the tracker counts impressions against a session that addSession has not yet opened probably needs a look, since both writes run in separate launches. A test should show an interstitial, wait until generateSessionReport for the init's session reports one interstitial close, and then assert that it also reports one interstitial impression.